The GraphQL query data classes only expose bean-style getters such as getEventTime and getActivityType. Callers that expect field-style accessors named after the GraphQL fields, like eventTime() or activityType(), cannot compile. The query classes should offer both forms so either calling style works.

In GetUserOverviewHistoryQuery, the Data class exposes its list only through getUserEvents(), and the event class only through getActivityType() and getEventTime(). Code written against the GraphQL field names probably expects accessors like userEvents(), activityType() and eventTime(). Those fail to compile today. The same gap exists across the sibling query classes (UserEventsQuery, BabyOverviewHistoryQuery, the reminder and baby-event queries), so I'm fixing them together.

I'm adding thin public aliases that delegate to the existing getters rather than renaming anything. Renaming would break every caller that already uses the get-prefixed names. Delegating also means the behaviour can't drift, and nulls pass through unchanged. The alias for the list drops the "get" from getUserEvents, which yields userEvents(). I'm only aliasing the getters that already exist here. A test should check that each alias returns the same value as its getter on a parsed response, including when that value is null.